The shared-preference key for the logged-in user's id is typed as a raw string literal wherever it is read or written, for example in WinnersActivity's calls for the winners list and gift status. A typo in any of these places would silently read an empty or wrong value. The key should be defined once and used the same way everywhere.

Right now WinnersActivity reads the user id with SharePreferenceUtils.getInstance().getString("USER_id") in two places. One is just before getWinnersList(week_number, id) and the other is before getGiftStatus(id). MobileVerifyActivity writes the same key, plus "USER_mobile" and "USER_name", as literals. Nothing ties the reads to the writes except matching spelling. The wheel fragments have the same problem with numbers: the cash limits and bankrupt thresholds are magic values. I'm moving all of these into the utility Constant class and referring to Constant.USER_id here. Leaving the literals scattered and only adding a comment would not stop them from drifting apart.

The constant must hold exactly the string "USER_id". If it doesn't, users who are already logged in would lose their stored id after the update. That would send an empty or null id to both service calls. So the value has to stay byte-identical, and I'll check every reader and writer across the project. WinnersActivity needs the Constant import. A test should save an id through the verify flow and confirm WinnersActivity reads back the same value.